When a Throwable is passed to the verbose shorthand `v` on JGOLogger, it is silently dropped and only the message is logged. Verbose logging should carry the exception through to the backend the same way `d` and `w` already do, so stack traces are not lost.

Right now `v(tag, throwable, msg)` forwards to `verbose(tag, msg)`. It never passes `throwable` along, so a caller who hands in an exception gets a log entry with no stack trace. Its siblings `d` and `w` forward the throwable to `debug` and `warn`, so `v` is the odd one out. I haven't confirmed whether `verbose` even takes a throwable parameter, so I won't rely on it. Instead I'll have `v` call the central `log` function directly, with `JGOLogLevel.VERBOSE`, the tag, the throwable and the lazy message. That ends in `backend.write(level, tag, lazyMsg(), throwable)` when the backend is enabled.

Calling `log` directly also keeps the lazy message unevaluated while the backend is disabled. A null throwable must behave exactly as before. The named arguments make sure `throwable` cannot end up in the wrong slot. Other callers of `verbose` are probably unaffected, but they still need a look. A test should call `v` with an exception against a fake backend and assert the write gets VERBOSE level and that same throwable. It should also check that a disabled backend never evaluates the message lambda.